The inner content pages built on NdFrameInnerContent no longer agree with one another or with the base class on the names of their lifecycle hooks and title-bar settings. Each page uses its own vocabulary: bindViews in one, initView in another, onPageLeave, switchContent or leave for leaving a page, rightButtonVisible next to actionEnabled. Pages therefore stop compiling or stop being driven by the frame. The third-party account bind page should be brought onto the shared contract, with no change in behaviour: same title handling, keyboard hiding, callback routing and cache-only data filling.

Right now ThirdAccountBindView overrides createView, onPageLeave, bindViews and onDataReady. It registers its bind-request listener through registerCallback, redraws the title after a platform is chosen through refreshTitle, and sets rightButtonVisible and bottomBarVisible in initFrame. Its sibling pages (MoreRechargesView, RechargeMenuView, RechargeRecordDetailView, AccountBindFrame, HelpLauncher) are moving to a single set of names: createContentView, recreate, initFrame, initViews, onShow, addCallback, refreshTitleBar, rightButtonEnabled and showBottomBar. Every override here carries @Override, so any hook that no longer matches the base is a compile error, not a silent no-op. That helps me, because the compiler will list anything I miss.

I could keep the old names as thin bridging methods in the base class. That would leave two vocabularies alive, and the siblings are already dropping theirs, so I rename in place. I keep each body as it is. The leave override still hides the soft keyboard on accountInput before delegating, and it now delegates to super.recreate(pageCode). The submit path and the second request path keep their order: hide the indicator, register the listener under REQUEST_TYPE with the same true flag, then show the indicator. onShow still returns early when isFromCache is false.

The one rename that may not be purely cosmetic is rightButtonVisible becoming rightButtonEnabled. In AccountBindFrame a checkbox toggles that field and then calls refreshTitleBar, so the base probably treats it as an enabled state, not as visibility. For this page the submit button should both appear and be usable, and true gives that under either reading. Still, I need to confirm how the base renders it. Likewise, showPlatformTitle needs refreshTitleBar to actually repaint the new title string, so that the bound platform's name shows up.

Tests should pin down the following. After a platform is selected, the title bar shows the platform-specific title. Leaving the page hides the keyboard. Both bind requests route their replies to the registered listener while the loading indicator is visible. onShow fills nothing on a non-cache pass. The page starts with the submit button available and the bottom bar hidden.